The goods detail screens have three problems. After returning to a sold-out item, the normal buy button comes back. The struck-through original price wipes out the text's other paint flags. Some HTML descriptions render wrongly or not at all in the WebView. Sold-out goods should stay marked as sold out, the price should keep its existing styling, and descriptions should render reliably.

In onResume, when ShapeCarManager.obtainCache(data!!) returns false, the code shows tvNormal and hides flowSelect without checking stock. Further down, the binding code hides tvNormal when inventory <= saled_inventory. So a sold-out item brings the buy button back on every resume where obtainCache returns false. I'll add the stock check to the onResume condition, requiring inventory > saled_inventory, so the cart-based reset only applies to items still in stock. The same line exists in the New and Integral detail activities, so I'll fix those too.

The strike-through sets paint.flags = STRIKE_THRU_TEXT_FLAG. That drops anti-aliasing and any other existing flags, which probably makes the price look jagged. OR-ing the flag in keeps them, and I'll apply this in every adapter that does the same. loadData is known to mishandle content containing '#' or '%' unless it is encoded. loadDataWithBaseURL with a null base avoids that without my having to encode the content. A test should check that a sold-out item keeps tvNormal hidden after resume.